The quiz screens play a "correct" or "wrong" sound whenever an answer is tapped. Each tap makes a new MediaPlayer, and nothing ever frees it once the clip ends. On long quizzes, or when a user taps the same button over and over, these finished players pile up and keep holding native audio resources. That can exhaust the device's audio players, make later sounds fail, and bloat memory. Each feedback sound should still play exactly as it does now, but its player should be freed as soon as the clip finishes.

In P20 each answer button's onClick does the same thing. It builds a player with MediaPlayer.create from R.raw.correct or R.raw.wrong, calls start(), and drops the local reference. The correct-answer branch also starts P21 and shows a toast. An existing comment in one of the wrong-answer handlers already notes that repeated taps stack players and toasts. Since release() is never called, every tap leaks a native player until garbage collection finalizes it, if that happens at all. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, so the fix has to be mechanical and repeated across all of them.

I'll attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. I'm choosing this over holding a single player field per activity and releasing it in onDestroy. The correct-answer branch launches the next activity right away, so the sound has to outlive the current screen's attention, and a field would also need reset and overlap handling in every one of dozens of files. A self-releasing player is local, touches one line per call site, and changes nothing about when or what plays. Toasts, durations and ordering stay as they are.

One edge case is that MediaPlayer.create can return null on failure. Calling setOnCompletionListener would then throw, but start() already dereferences the player, so this adds no new risk. Overlapping taps still play simultaneously, and each player releases itself. A test should check that after a clip completes, the player has been released and the next tap still plays.